When setting up a station on a known back sight, entering a back sight with the same X and Y as the station but a different height is accepted. That gives no horizontal direction, so no azimuth can be computed. Such input should be rejected with the existing "station cannot equal back sight" message.

Right now the validation rejects station and back sight as equal only when X, Y and Z all match. It runs only when the Hi text is not one of the partial forms "+", ".", "+.", "-" or "-.". The azimuth from station to back sight depends only on the horizontal offset. So a back sight directly above or below the station, with the same X and Y but a different Z, slips through, and the later angle computation has no direction to work from. The fix is to drop the Z comparison, so that matching X and Y alone shows the station_cannot_equal_back_sight toast and returns false. I also need to update the comment above the check so it no longer says all three must match.

I considered other ways to handle it, such as a tolerance or a distance check. I am not adding one: the existing check already compares parsed doubles exactly, and only the Z term is wrong. The exact comparison stays as it is, and near-equal points are a separate question. The test should take the case that already produces the toast, change only met_backsight_z (to 5), press survey, and assert that met_design_hor_angle stays empty. That pins down that the survey was refused rather than computed from a vertical-only offset.